The reminder list adapter no longer builds against the reminder data class and the database helper. It reads a toggle field and seven numbered option fields that the reminder item does not declare. The item uses an on/off field and one field per weekday, Sunday through Saturday. The reminder screen needs to compile again and show each stored reminder correctly: its time, its toggle state, and which of its seven days are selected. Day order must stay as the row layout expects, with the first option being Sunday and the last Saturday.

ReminderAdapter binds each row from a ReminderItem. It checks the toggle when the item's `enabled` string equals "on". It shows each of seven check images, and whitens the matching text, when `option1` through `option7` equal "true". reloadReminders builds a fresh list from the database by copying those same fields into new ReminderItem instances through a ten-argument constructor. ReminderItem, however, declares `onOff` and `sunValue`, `monValue`, `tueValue`, `wedValue`, `thuValue`, `friValue`, `satValue`. None of the toggle or option names the adapter reads exist, so this class cannot compile against it.

There are two ways to close the gap. I could rename the fields on ReminderItem to match the adapter, or I could point the adapter at the names the item already has. The weekday names carry meaning that `option1`..`option7` hide. The database helper and the new test code probably already rely on the item's current names as well. So the adapter is the side that changes. The mapping is positional and has to be exact: option 1 is Sunday, 2 Monday, 3 Tuesday, 4 Wednesday, 5 Thursday, 6 Friday, 7 Saturday. The toggle reads `onOff`. The comparison strings "on" and "true" and the two colours stay as they are, so only the source of each value changes, not how a row looks.

In reloadReminders I keep the local variable names. They are only temporaries. What matters is that each one is filled from the right item field and passed in the same order as ReminderItem's constructor parameters: id, time, onOff, then Sunday through Saturday. ReminderItem does not have that constructor yet. I will add it alongside an explicit no-argument one, because the helper probably fills items field by field and would lose the implicit default constructor otherwise.

The helper's getReminders probably declares a List rather than an ArrayList now, in the same way getSettings is read into a List in SettingsFragment. So the local that receives it becomes a `List<ReminderItem>`, which needs the `java.util.List` import. ArrayList is still used elsewhere in the adapter, so that import stays. The loop only iterates, so the wider type costs nothing.

Other pieces need to line up with this. The new reminder host fragment constructs the adapter with an empty ArrayList and itself, calls reloadReminders, and on a picked time stores a reminder through the helper with "on" and "true" before reloading. That path only works once the adapter compiles and reads the right fields. SettingsFragment also moves to the renamed navigation helper and banner loader, but that does not touch this class.

A test should open the reminder screen, add a reminder through the time picker, and check three things in the new row: it shows the zero-padded time, its toggle is checked, and all seven check images are visible with white text. A second case should insert a row with mixed day flags directly, for example only Sunday and Saturday set to "true" and the toggle off. It should then confirm that only the first and seventh options are highlighted and the toggle is unchecked. That pins the day order and catches any shifted mapping.